The fragment is full of `.toString()` calls on values that are already strings. This happens with the JSON "data" field, the joined brand-id string put into the bundle, and the list items compared or concatenated in the helpers. The calls add noise and make readers wonder whether a conversion matters. Clean them up as part of a wider readability pass, without changing filter behaviour.

In FilterFragment, `response.getString("data")` already returns a String, yet it is passed through `toString()` before going to gson. `getStringFromList(brandIds)` also returns a String and still gets `toString()` before `bundle.putString("brands", ...)`. `getBrandIndex` and `getStringFromList` work on a `List<String>`, so calling `list.get(i).toString()` just hands back the same string. None of these calls converts anything. They only make the code look as if a type change were happening.

I'll drop the redundant calls and leave everything else as it is. That means "brands" is still added only when the joined string isn't empty, the leading comma is still stripped, and a parse failure still lands in the catch. String concatenation with `+` gives the same result for a String element. `String.toString()` returns `this`, so `equals` compares the same value. One subtle case is a null list element. Today `toString()` would throw, and afterwards `equals` would still throw on the null element while concatenation would write "null". Brand ids come from the adapter's selections and are probably never null, but it's worth a look. The same cleanup is going through other classes in this pass, where unclear local names get renamed too. A test should pin down that `getStringFromList` turns ["3","7"] into "3,7" and an empty list into "", and that `getBrandIndex` returns the matching position, or -1 when nothing matches.